Logging calls across the data engine and the public report service pass the severity level as a bare integer, such as 1 for routine statement tracing and 4 for exceptions. A reader cannot tell what a level means without looking it up, and a mistyped number would still compile while silently sending messages to the wrong level. We want every call to state its level by the Logger's named level so the intent is clear, while keeping the same levels and the same messages.

In XMLStatement, every catch block calls Logger.log(e, 4) before it rethrows the exception, stores it in m_exception, or swallows it, as the flattening step does with its IOException. The informational messages use level 1. These are the "Terminating thread from xmlstatement...." message when the ThreadExecutor is stopped and the "Flatten xml time is:" message built with DEUtil.getFormattedTime. DEUtil and both PublicReportServiceImpl classes use the same two literals, including inside the Logger.isEnabled(1) guards. The problem is not a behaviour bug. It is that the meaning of each level lives only in the engineer's head.

I will use the named levels Logger.STATEMENT and Logger.EXCEPTION in place of 1 and 4. This assumes Logger.STATEMENT equals 1 and Logger.EXCEPTION equals 4. I still need to confirm those values in Logger before I touch the call sites, because a different value would quietly change which messages appear at a given logging setting. I am not adding a wrapper such as logException(e). That would be a wider API change, and the goal is only to make existing calls readable. Control flow stays exactly as it is: each throw, the m_exception assignment and the swallowed IOException are left alone.

The Logger.isEnabled guards must change together with the log calls inside them. Otherwise a guard on one level could gate a message logged at another. One initSession still checks Logger.isEnabled(2). I am leaving it as a number for now, since I have not checked which named level 2 maps to. Any other numeric Logger calls elsewhere in the project still need a search. A test should check that each constant equals its old literal and that the statement and exception messages still come out at the same logging thresholds as before.